The product list fragment no longer compiles against the types it depends on. The base list fragment now exposes the layout id and the wishlist flag as Kotlin properties, not overridable methods. The title view's title and subtitle, and the host provider's production URL with language, are now properties too. The source list and the error event's message are now reached through explicit functions. The fragment needs to build again against these types with no change in behaviour: the same layout choice, titles, share names, share URLs, share sources and error handling as today.

Today the fragment overrides `getLayoutId()` and `isWishlist()` as functions. `getLayoutId()` reads `arguments` and returns `R.layout.new_market_list` whenever `extra_market_title_name` is present, even as an empty string. Otherwise, including when arguments are null, it returns `R.layout.new_product_list`. `isWishlist()` returns false. The share helpers for campaign, landing, market and search each fill a `Share` and set `share.source = sourceList`. The market helper builds its name from `titleView.getTitle()` and `getSubTitle()` and its URL from `hostProvider.getProductionApiUrlWithLanguage()`. The error handler shows `e.message` only for events that `isMy(filterController)`.

The dependencies' accessors have moved. The base fragment now declares `layoutId` and `isWishlist` as properties, so function overrides no longer match anything. `ProductListTitle` and the host provider now expose their values as properties, so the explicit getter calls should become property access. The reverse happens with `sourceList` and `e.message`. Those only worked as synthetic property access over Java-style getters. Now that `getSourceList()` and the event's `getMessage()` are probably declared as plain functions, the property syntax no longer resolves, and I have to call the functions directly.

I could keep Java-style getter names in the base types with JVM name annotations so this file needs no edits. But the sibling fragments, `NewWishlistFragment` and `RecentProductsFragment`, are moving to property overrides, and `PhoneMarketView`, `LandingFragment` and `SimilarProductsView` are switching their call syntax the same way. One style across all of them is better than a shim. So `layoutId` and `isWishlist` become properties with custom getters. Each getter keeps its body exactly as it is, so nothing else in this file changes.

A few details need care. `layoutId` must stay a computed getter, not a stored value, because `arguments` may be null or may not be set yet when it is first read. The null check and the "even an empty string" rule stay as they are. In the market share, `titleView.title` is now read twice through another class's property, so smart casts don't carry over. That is harmless because Kotlin's `toString()` can be called on a nullable receiver. The subtitle logic stays the same: a non-empty subtitle wins, otherwise the title, otherwise the empty string. `onSetupTitle` and `onTitleUpdate` now assign `titleView?.title`, and the null-safe calls still skip the update when the view is absent. Other subclasses of the base fragment that I haven't touched yet still need a look, since any leftover `getLayoutId()` override will fail the same way.

Tests should fix the behaviour in place. `layoutId` should return the product list layout for null arguments and for missing market-title arguments, and the market layout for an empty-string title. `isWishlist` should be false. Each share path should carry `getSourceList()` as its source. The market share name should fall back from subtitle to title to empty, and its URL should be built from `productionApiUrlWithLanguage` plus `/market/` and the key, with the filter query appended only when present. Error events from another filter controller should be ignored.